In the donate screen setup, the array that drives the six preset donation buttons is called `buttons`, but it holds no buttons. It holds the bare amount strings ("18" through "360"). Each entry is used twice: with the currency symbol prepended for the label, and alone as the tag that ends up in the URL. The name makes a reader think the array holds views, which is confusing next to the real button fields. Please give it a name that says what it contains, with no change in behavior.

Right now the fragment builds a local String array named `buttons` containing "18", "36", "50", "100", "180", "360". For each of the six amount views it does two things. It sets the first child TextView's text to `activity.data.info.currencySymbol` plus the entry, and it sets the view's tag to the bare entry. The existing comment already spells this out: the label gets the symbol, and the tag is the plain number used in the URL. The array is a list of amounts, yet it sits among fields like `amount18Button` and is named `buttons`, so a reader can easily think it holds views or button identifiers.

I plan to rename the local to `amounts` and update all twelve uses, six in the setText calls and six in the setTag calls. Indices, values and order stay the same. I'm doing a rename and not a restructure, for example a loop over an array of the views, because the goal is clarity of meaning without touching behavior. A loop would also need a parallel array of the button fields, which is a bigger change than this asks for. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I'll leave the explanatory comment as it is, since it describes labels and tags and never mentions the old name.

The edge case to watch is index alignment. Each button must keep pairing with the same position, for instance `amount50Button` with index 2, so label and tag still agree. A test, if one exists for this screen, should check that each preset view's label equals the currency symbol plus its amount and that its tag is the bare number. For "$" that means "$18" and "18". The same test should pass before and after the rename.